The data binding class for the trade order fragment identifies its views and its default remark string by raw integer literals such as 2131362431 and 2131888075. Nobody can tell which view or string these numbers mean. The numbers also break without warning as soon as resources are added or reordered and the generated ids shift. We want every view-id mapping and the remark string lookup in this binding to refer to the project's named resources. The slot assignments and the remark behaviour must stay exactly as they are, and sibling binding classes should be brought in line the same way.

Right now the static block of TradeOrderFragmentBinding fills VIEWS_WITH_IDS with thirteen hard-coded ids. They map to slots 2 through 14, while slots 0 and 1 are handled elsewhere. When the remark is built in the click path, tradeOrderFragment.getString is called with the literal 2131888075, using the user's first name and maskedFirstName as format arguments. Each literal is only as good as the resource table it was captured from. If a layout or string gains or loses an entry, these values quietly point at the wrong view or text. Nothing fails at compile time.

The fix is to replace each literal with its symbolic constant from com.calnera.R. That means R.id.header_component, R.id.sp_account, R.id.type and the rest for the views, and R.string.transaction_default_remark for the remark. The file needs an import of com.calnera.R. I considered looking the ids up at runtime with getIdentifier, but that is slower, it loses compile-time checking, and it is not what the neighbouring bindings do. LoanTwoBindingImpl already uses R.id.sp_account in its click handler, so R constants are clearly the established style.

The care needed is in getting the number-to-name mapping exactly right. Every slot has to keep its current index. If two entries are swapped, for example the g_to_name and g_to_amt pair at 7 and 8, or the o_to_* trio at 11 to 13 whose ids are not in slot order, the wrong view lands in a field with no error. Names shared with other bindings have to match their values there. 2131362431 becomes header_component and 2131363004 becomes sp_account in every file. The same sweep applies to PayApartmentDetailBinding, LoanAmountBinding, LoanTwoBindingImpl, CardExtendBinding, FragmentCreditPayBinding, DetailItemBinding and LoanDetailBinding, plus any other binding files that use literals. Files that reference R without an import, such as LoanAmountBinding and FragmentCreditPayBinding, still need a look to confirm R resolves there.

A test should inflate the trade order layout through the binding and check that each slot-2-to-14 field is the view carrying the expected R.id. It should also check that the default remark equals getString(R.string.transaction_default_remark, …) with the user's first name and the masked first name. Ideally it also asserts that the ids in VIEWS_WITH_IDS match the named constants, so a future resource change cannot shift them unnoticed.